Sharing gets stuck in several cases. When a thumbnail icon or the default icon fails to download, or a video URL fails to resolve, no result comes back and the loading indicator stays on forever. Web page thumbnails are captured only once per presenter, and even then the captured page never becomes the thumbnail, so the share does not move forward. Each share should end with either success or a failure result: a distinct status for a failed image and for a failed video resolve. Web captures should work on every share, with the captured image used as the thumbnail.

Right now the presenter has several paths that silently stop. In the thumbnail loader, the icon loader, and the default-icon loader, a background runnable calls loadIconBytes. It sends fillWhat only when the bytes are non-null, and it swallows every exception. So a null result or a throw sends nothing, and setLoading(true) is never undone. The branch that loads from a url has the same problem twice: the inner runnable has no try at all, and the outer catch is empty. In the video step, onLoadFinish just returns when status is false or the url is empty. On top of that, handleMessage has no case for 1001, which is the message sent after a web capture, so the capture result is dropped.

The web path has its own faults. firstLoad starts as true and is never reset, and the comment says as much. A second web thumbnail on the same presenter therefore never triggers a capture. loadWebView also builds a new WebView every time without detaching or destroying the old one, so WebViews pile up in the container.

My plan is to report failure on every dead end instead of adding timeouts. notifyResult already exists and carries a status. I'll use status 5 for image and thumbnail failures and status 4 for the failed video resolve. These callbacks run on background threads or inside the loader's listener, so I'll post the notification through handler, since notifyResult probably touches the listener or UI state and should run on the handler's thread. A small postFailure helper keeps that in one place. In each runnable, the success path has to return right after sending fillWhat. Otherwise it falls through and reports both success and failure. The exception and null cases then both reach a single postFailure call at the end. In the url branch I'll wrap the inner body in its own try so a throw inside the posted runnable is reported too, and the outer catch also posts failure. An empty url also leaves bytes null, so it ends up as a failure rather than hanging. I still need to check whether notifyResult clears the loading state itself, because nothing else here turns it off on failure.

For the web path, a releaseWebView helper removes the WebView from its parent ViewGroup if it has one, destroys it, and nulls the field. loadWebView calls it before creating the new view and sets firstLoad back to true, so each new WebView gets its first onPageFinished capture. Resetting inside onPageFinished would be wrong, because redirects and subframe finishes would then trigger extra captures.

The new 1001 case releases the WebView, since the capture is done. It sets the thumbnail path on currentItem's config from msg.obj as a String and clears imageData, so the saved file is used instead of stale bytes. Then it calls prepareItem(currentItem) so the normal flow continues. This relies on currentItem still being the item the capture was started for, and on msg.obj being the saved path. Both are worth confirming where 1001 is sent.

Tests should cover several things. Two consecutive web thumbnails on one presenter should both be captured. Handling 1001 should set the thumbnail path, clear image data, and move on to prepare. A null or throwing loadIconBytes should produce exactly one notifyResult with status 5 and no fillWhat. A successful load should produce fillWhat and no failure. A failed video resolve should report status 4. Old WebViews should be removed from the container before a new one is added.